The audio message bean and its accessors have opaque names: the class is just `a`, and codec and duration are read through `z()` and `A()`. Every place that serializes, converts or builds voice messages is hard to read and easy to get wrong. The class and the codec and duration accessors should have descriptive names. Behaviour must stay the same.

In the message-type-2 branch, the JSON serialization casts the message to `com.sankuai.xm.im.message.bean.a`. It writes `codec` from `z()` and `duration` from `A()`, alongside `getPath()`, `getUrl()`, `getCustom()` and `getToken()`. The audio input path gets an `a` back from `IMKitMessageUtils.createAudioMessage`. Nothing at these call sites says that `z()` is the codec and `A()` is the duration, except the JSON key each value goes into. I want to rename the class to `AudioMessage` and the accessors to `getCodec()` and `getDuration()`. That way the type and its meaning are readable wherever they are used. A local comment or a better variable name would only help one call site at a time.

This is a mechanical rename, so every reference has to move together. That includes `ChatKitMessageConverter`'s instanceof check and cast, and `VoiceRecordController`'s use of `IMMessageFactory.createVoiceMessage`. The return types of `createAudioMessage` and `createVoiceMessage` probably need updating too, and I still need to check that. The JSON keys, including the `localPath` versus `path` asymmetry, stay as they are. A test should check that an audio message still serializes `codec`, `duration`, `localPath` and `url` with the same values. It should also check that building an audio message from JSON with `path`, `codec` and `duration` still works.